Database version detection only recognises the 11 and 12 major releases as "11g or later", so servers reporting newer major versions are treated as older and miss the newer-release behaviour. Any major version from 11 upward should count.

Today is11gOrAfter returns true only when the version string contains " 11." or " 12." at an index greater than zero, and false for null. Every later major release falls through, which is the root problem: the check is a hard-coded list of releases. I could add more indexOf clauses, but that list would need extending with each release. Instead I'll use a single regex that accepts any two-digit major from 11 to 99 (1[1-9] or [2-9][0-9]) after a space and before a dot. Putting any one character other than a line terminator before the space keeps the old rule that a match at index 0 does not count. The null check stays.

Edge cases: " 10." must still be false here, a version that starts with the space-number pattern at position 0 stays false, and single-digit majors are not matched. The comment on is10gOrAfter now says "release 10 or later", but its body probably still needs a look to confirm it really covers newer releases. Tests should check that " 19." and " 12." are true, " 10." is false, a leading-position match is false, and null is false.